The receipt screen code still talks to components and the blob loader through the old names: it asks whether a component needs a download, reads its source and language variant, calls the loader's old load method, and sets a `done` flag. The component classes and the loader now expose a different API, so this class is out of step and probably no longer builds. Bring this class in line with the current component and loader API. Queuing, counting, rendering and completion should behave exactly as they do now.

Today this class drives downloads in two places. The page queue loops over `page.rules`. For each component that reports `needsDownload()`, it first handles an optional subtitle file on `SyncEncryptedDTO`: it raises the page count and then loads it. Then it calls `blobLoader.load(component.getSource(), pageCallback, component.getVariant(this.language))`. Components with nothing to download are counted down directly. The per-component render path does the same thing with `componentCallback`. Inside its success handler it loads the subtitle for videos and checks `needsDownload()` again on `BaseDTOCGMType` before adding to `viewModel.downloads`. Completion is recorded by setting `component.done = true` in three spots: auto-complete components after render, file-name matches against a finished URI, and `CGMReadingDTO` components in the reading handler.

The problem is that these names are out of date. The components now ask `hasUri()`, give the download location through `localizedUri()` and the per-language details through `getInformation(language)`, and keep completion in a `completed` field. The loader's entry point is `startDownload` with the same three arguments. I should confirm those signatures in the component base class and the loader before editing. Since nothing else is changing alongside this class, the new members probably already exist and this class is the last caller on the old ones.

I want a straight one-to-one substitution at every call site and no restructuring. The ordering around the subtitle matters. The comment says the count must go up before the subtitle load starts, so a fast reply cannot finish the page early. I keep `pageCallback.onSuccess("extra-file-to-download")` ahead of `startDownload` for the subtitle. The else branches that count down or report "no download needed" stay as they are, so the total still matches the component count. I could add shims on the components that keep the old names, but that would leave two names for one concept. Updating the callers is cleaner.

A few cases need checking. `localizedUri()` takes no language while `getInformation` does, which mirrors the old `getSource()`/`getVariant(language)` split, so the language is still passed in only one place. The `BaseDTOCGMType` check inside the render callback must also move to `hasUri()`; otherwise it would read a stale notion of whether a download applies. The subtitle loads pass `null` for the information argument, and they keep doing so. Any reader of `done` elsewhere in this class, such as `step.isCompleted()`, probably now relies on `completed`, which is worth a look.

A test should build a page that mixes components with and without a URI plus a video with a subtitle. It should check that `startDownload` is called once per downloadable item, with `localizedUri()` and `getInformation(language)`. It should check that the page completes only after all callbacks, including the subtitle, have arrived. It should also check that auto-complete, URI-match and reading completion all set `completed` and make the next button visible.